The WeChat sign-in screen can hang. If the account server rejects the token or login request without giving an error description, for example a gateway answering 502 with an empty body, nothing happens and the loading dialog stays up. If the server cannot be reached, the screen shows the "network anomalies" toast but stays open behind the dialog.

It should always end. Any rejection should show the usual login-failed message and close the screen. A network failure should show the network toast and close it too. A result that arrives after the screen has been destroyed, even without the back key, should be ignored.

Both `onResultBack` callbacks handle results the same way, one for the token fetch and one for the user login. A requestId of 1 stores the data and posts a success message. For -2, the callback posts `WECHAT_GET_TOKEN_ERROR` or `WECHAT_USER_LOGIN_ERROR` only when `extra.getError_description()` is non-null. Any other id runs a toast on the UI thread and does nothing else.

That leaves two dead ends. A rejection without a description sends nothing. A network failure leaves `mLoadingDialog` showing and the activity open. The request code is also being changed so that a response with no body maps to a null answer, so `extra` can probably be null on -2. Reading the description would then throw, which is another reason not to touch `extra` on that path.

The fix is to post the error message for every -2 and stop looking at the description. I could keep the null check and add a fallback branch, but that adds a second failure path for no benefit. The existing error message already drives the failure handling, so reusing it keeps both rejection cases the same.

For other ids, I keep the toast and, in the same UI-thread runnable, dismiss `mLoadingDialog` and call `finish()`. Doing this there puts the dismissal on the main thread, next to the toast. I still want to check whether `mLoadingDialog` can be null at that point on every path.

The late-result guard `isActivityKill` is set only by the back key. When the system destroys the screen, for example on rotation, a result that comes back later is still processed against a dead activity. Setting the flag in `onDestroy` closes that gap. The existing `removeCallbacksAndMessages(null)` there already clears pending handler work. A runnable queued just before destroy could in theory still run. That is probably harmless, but it is worth keeping in mind. I'll update the guard's comment to name both triggers.

Tests should pin down three things. First, a gateway that answers 502 with no body ends with the "WeChat login failed" toast and a finishing activity. Second, a stopped server shows "Network anomalies, please try again" and the screen is now finishing, not staying open. Third, a second screen destroyed without the back key while the server is held ignores its late answer, just like the back-key case.